The air-conditioner remote screen does not work. Every placeholder button shows a blank label, and every button behaves the same. Tapping mode, temperature, wind, swing or fan speed only toggles power and sends the power key. The screen also misreads server responses. A success from the AC info query produces an error toast, and a success from sending a key is treated as a failure. Each of the six buttons should show a proper localized label, change its own piece of state, and send its own key. Responses should be judged by the server's success code.

Right now addPlaceholderItems builds six KeyValueListBean entries, for power, mode, temperature, wind, swing and speed. Each one gets an empty key code and an empty key name. Every dispatch in the activity then compares keyCode against the same empty string: the state updates in onItemClick, the mapping to currentKey, and the branch selection in showStatusToast. Because every item carries "" and the first branch also tests "", the first branch always wins. Any tap toggles power, maps to currentKey 14, and takes the power path in the toast. The other five branches can never be reached. With blank names, the user also cannot tell the buttons apart.

The retCode checks have the same flaw. The info query shows a toast whenever retCode is not "", and the key-send callback treats only "" as success. The server most likely signals success with "0". If so, a good info query pops its retMsg as an error, and a good key send goes down the failure path and never calls showStatusToast. I'll compare against "0" in both places so that success and failure are told apart correctly.

For the buttons, I'll give each placeholder a distinct two-digit code: "00" for power, "01" for mode, "02" for temperature, "03" for wind, "04" for swing and "05" for speed. Each gets a label from string resources through getString. The label resources are R.string.power, change_model, set_temperature, wind, swing and fan_speed, and I still need to confirm they all exist in the resource files. Then every comparison site uses the matching code. I considered dispatching on position instead, or on an enum. But the rest of the class already keys everything off getKeyCode, and these items share KeyValueListBean with real key lists. Keeping string codes makes the smallest consistent change. The codes only have to be unique and the same at every comparison site. I can't tell yet whether the server cares about these particular values. That needs a look, because the code is probably passed along with the key request.

The cycling rules stay as they are. Mode wraps after 4 back to 0, temperature runs from 16 to 30 and wraps, wind alternates between 0 and 1, and swing and speed wrap after 3. The currentKey mapping also keeps its numbers. Power is 14, mode 1, temperature 10 and wind 5. Swing is 8 when swing equals 2 and 5 otherwise. Speed is 4. Now each of these is reachable from its own button. Wind and swing both map to 5 except in that one swing case. That is existing behaviour, and I'm leaving it untouched here.

There is one edge case. If anything else still builds a KeyValueListBean with an empty code and sends it to this screen, it matches no branch. currentKey then stays -1, so I should check what happens with -1 further on. The item order also has to stay the same if anything relies on position.

A test should tap each of the six items in turn. It should check that only that item's field changes, following the wrap bounds above, and that the matching currentKey is chosen. The swing case needs both values of the swing check covered through the swing button. For responses, the test should check that retCode "0" from the info query shows no toast and that any other value shows retMsg. It should also check that "0" from the key send leads to showStatusToast with the right keyCode, while other codes show retMsg.